The node and read-result models have been reshaped, and ActionCollector no longer matches them. A document node now exposes its content as `data`, the connection states that carry no value share one parent type, and option values are read through their identifier. ActionCollector still reads the old field and property names and checks for the wrong node types in its null branches, so it stops compiling. Please bring it in line with the new model. Every input must still produce exactly one emission: states without a value emit null, and MaxAssistLevel is built from the option's identifier.

ActionCollector has several near-identical mapping paths that do the same job. Each one takes an upstream value, casts it to a node or read result, looks up a property key, safely casts the payload to the element shape that key expects, and emits whatever comes out. Null is emitted as well, so downstream gets one value per input. The parts that deal with the model are stale. Document content is read as `value`, `payload` or `content`. MaxAssistLevel is built from `option.value`, `value.raw`, `code.value` or `content.value`, depending on the path. The null branches name `PlainNode`, `ElementA` or `ContainerNode2`, which are not the non-document node kinds.

The cause is in the node definitions. `DocumentNode` now holds its read value as `data`. `NotConnectedNode`, `EmptyNode` and `UnavailableNode` now implement a sealed `NoValueNode`, and the node aliases map `ElementNode` to it. Together with `ContainerNode` and `DocumentNode`, that covers the whole node hierarchy. So I rename every document access to `data` and make the no-value branches `is ElementNode` alongside `is ContainerNode`. In the torque path this also lets me drop `ContainerNode2` from the do-nothing branch. `ReadSuccess` likewise exposes `data` now. For MaxAssistLevel I build every path from `value.identifier`, so all the mapping paths read the option the same way.

I match on the sealed parent rather than listing the three data objects. If another state with no value is added under `NoValueNode` later, it falls into the null branch without any edits here, and each `when` stays tied to the hierarchy's real structure. In `mapAndEmit` I replace the explicit pending and failure cases with `else -> downstream.emit(null)`, the same approach taken in ItemMapper's parameter handling. The cost is that the compiler will no longer flag a new success-like result type. I accept that because only `ReadSuccess` carries something to map, and everything else should emit null.

The torque path's key table still uses `ListNode` and `ContainerNode` for shapes that the first two mapping paths call `ElementA` and `ElementD`. I align those casts, so the list-shaped keys and ModelKey use the same aliases as the first two paths. Otherwise those keys would cast to the wrong type and silently give null. The comments describing which nodes emit null are updated to match. The two blocks that keep `else -> throw NoWhenBranchMatchedException()` keep that fallback. With `ElementNode` and `ContainerNode` handled explicitly next to the document branch, it should be unreachable for any current node, and I leave it as it is.

The edge cases stay as they were. A key that cannot be resolved still produces null through the safe call. A payload of the wrong shape still gives null from its safe cast rather than throwing. The torque path still turns any non-Torque result into null. A value that is not a `Node` or `ReadResult` still fails the hard cast at the top of each function. What has to hold is that `NotConnectedNode`, `EmptyNode` and `UnavailableNode` each emit exactly one null and never reach a throw.

A test should feed each no-value node and a `ContainerNode` into every collector path and check that each emits a single null. It should send a `DocumentNode` and a `ReadSuccess` carrying a MaxAssistLevel option and check that the level equals the option's identifier. It should cover one list-shaped key and ModelKey in the torque path, to confirm the corrected casts, and one non-success `ReadResult` to confirm it emits null.